This file imports `R` from the core net module and `ResultHandler` from the `results` package. Other screens in the app reference the app module's resources and the `result` package. It should use the same resource class and result-handler package as the rest of the app, so references resolve consistently and builds don't depend on mismatched packages.

Right now this file pulls `R` from `com.velmebex.core.net` and `ResultHandler` from `results`. Across the sibling screens the imports are being converged. Resource ids come from `com.velmebex.express.my.R` in place of assorted aliases like `res.R`, `y2`, `app.R` or `ui.AppResources`. The handler is `result.ResultHandler`, a Kotlin object with `onSuccess`, `onFail` and `onResponse` over `SingleResult`. The old `results` package still supplies `OnSuccessHandler` and `OnFailHandler`, so I'm only moving the handler import, not dropping that package.

The fix is just two imports. I'm not touching the call sites, because the new object keeps the names and the (result, block) shape. Still, I need to check whether any lambda here passes a Java-style handler whose overload changed. I also need to check that every `R.` reference, such as strings or ids, exists in the app module's `R`. A compile of this file plus the screens that depend on it is the real test. The main thing to pin down is that the success and fail callbacks still fire as before.